The dispatch runnable's case 14, which handles a change in the Room tables, goes through an awkwardly named helper on a synthetic observer class and needs its own special import. It should instead simply run the live data's own invalidation step. That keeps the dispatcher readable and ties it to a stable entry point.

In DispatchRunnable3.run, case 14 casts obj to RoomTrackingLiveData and hands it to a static `a` on `RoomTrackingLiveData$observer$1`. That class name looks like an inner observer, and `a` says nothing about what it does. It is also the only reason for the extra import. As far as I can tell, the helper's job is to trigger the live data's invalidation when the observed tables change: refresh if there are active observers, otherwise just mark the data stale. RoomTrackingLiveData exposes that step as getInvalidationRunnable(). Calling `.run()` on it directly does the same work, with a name a reader can follow, and lets me drop the odd import.

I still need to confirm that the helper did nothing beyond invoking that runnable. For example, it may post to the main thread, whereas the dispatcher here runs on whatever thread executes it. I also want to confirm that getInvalidationRunnable is accessible from this package. No other case changes. A test should dispatch case 14 with an observed RoomTrackingLiveData and check that it refreshes. With no active observers, the same dispatch should leave the data stale without recomputing.